The view-binding code in the episode list adapter, and in the other row adapters, casts the result of every `ViewBindings.findChildViewById` call to the view's type, even though that helper is generic and returns the type the caller asks for. The casts add noise and draw redundant-cast warnings. Two imports exist only to support them. I want these lookups to read cleanly, with no needless casts or imports, while each binding is still built from the same views. A missing view must still be reported by the same id.

Right now the binding factory in `EpisodeListAdapter` inflates `row_latestepisodes_2`. It then walks a nested chain of `findChildViewById` lookups, updating `id` before each one so the first missing child can be reported. Every lookup carries an explicit cast. That includes the three children the binding never keeps: `button_checked` (cast to `ImageButton`), `frame_layout` (cast to `AdaptiveFrameLayout`) and `progress` (cast to `ProgressBar`). Those are compared with null and then thrown away. The `ProgressBar` and `AdaptiveFrameLayout` imports exist only for those two casts.

Since `findChildViewById` is generic on its return type, the cast is redundant wherever the result goes into a typed local such as `buttonCast`, `buttonDownload`, `imgPoster`, `textSubtitle` or `textTitle`. The assignment target drives inference, so those fields keep the same static types and the same runtime check when assigned. For the three presence-only checks, I drop the cast entirely rather than inventing throwaway locals. The code only asks whether the view exists, and a bare null comparison says exactly that. Once those casts go, `ProgressBar` and `AdaptiveFrameLayout` are unused here, so their imports go too. `ImageButton`, `TextView`, `LinearLayout` and `RoundedImageView` are still used and stay.

One subtle edge case comes with the presence-only checks. With a cast, a view of the wrong type under `button_checked`, `frame_layout` or `progress` would probably have thrown `ClassCastException`. Without it, the call likely infers plain `View` and only nullness is checked. Since the binding never stores those views, I'm comfortable with that. The order of the lookups, the `id` bookkeeping and the final `(LinearLayout) view` root cast all stay as they are. `EpisodeAdapter` gets the same cleanup and loses the same two imports. `VideoAdapter` and `TmdbAdapter` only shed casts on typed assignments and keep `AdaptiveFrameLayout`, because they store `adaptiveLayout`. I still need to check the remaining adapters for the same pattern, so the style is consistent.

For tests, I'd inflate each row layout and assert two things. First, the binding's fields are non-null and reference the expected child views. Second, removing any one required id produces the failure naming that id, checked in the same order as before. A compile with warnings enabled should also come out free of redundant-cast and unused-import warnings for these files.